The crop-and-scale code in SpriteStatic is cluttered with redundant casts, for example an int division cast back to int, and a second operand cast to float when the first already is. Clean these up so the arithmetic reads clearly, while every computed value stays exactly as it is.

When the edited image is wider or taller than the screen, the code takes half the overflow as a pixel offset. It converts that offset into source-image coordinates, derives a target width or height, and computes a scale factor for matrix.preScale. Several casts here do nothing. delta / 2 is already an int division, so wrapping it in (int) adds noise. In expressions like (float)startPixelX / (float)widthEdit and (float)screenWidth / (float)targetWidth, casting the left operand is enough to make the division floating-point. Java promotes the int right operand on its own.

I am removing only those casts. I keep the left-operand float casts and the outer (int) truncation, so the truncation of delta / 2, the float division, and the truncation back to int all behave as before. This is a readability cleanup with no intended change in behaviour. A test, if anyone writes one, should check that startPixelX, startPixelY, targetWidth, targetHeight and both scale factors match the current results, including odd deltas.